The preview or sample for the checkout item row no longer compiles. The row component's parameters are now leadingIcon, trailingText, topShapeVisible and bottomShapeVisible. The preview still passes icon, price, hasItemAbove and hasItemBelow. The four sample rows should render the same layouts as before: a standalone row, both edges rounded with no subtitle, only the top edge, and only the bottom edge. This keeps the preview building and useful for visual checks.

The preview holder builds four CheckoutItemList rows, with spacers between them except between the last two. It still uses the named arguments icon, price, hasItemAbove and hasItemBelow. The component now takes leadingIcon, trailingText, topShapeVisible and bottomShapeVisible, so every call fails on unknown parameter names. The fix is a one-to-one rename at each call site. icon becomes leadingIcon, price becomes trailingText, hasItemAbove becomes topShapeVisible, and hasItemBelow becomes bottomShapeVisible. The values stay the same: the same lambdas, titles, subtitles and "200$" strings. I don't want to add positional arguments or new defaults here. Keeping named arguments makes each sample's intent obvious, and the comments about flag combinations still read correctly.

The meaning of the flags should carry over. In the component, when both flags are true the shape rounds all four corners. Top alone rounds the upper corners and adds the xs top padding, and bottom alone does the same for the lower edge. So the "only top" and "only bottom" pair, which sit with no spacer between them, should still show how the flagged edges meet. The null-subtitle case is unchanged. Other callers of CheckoutItemList, such as the checkout screen, probably need the same rename, and that is worth a search. A check should confirm that the preview compiles and that the four rows render with the expected corner rounding.